RoleDetailClickAction and its neighbouring classes still refer to the Kotlin function interfaces and Unit through short, unclear aliases such as ch.a_2 and kotlin.s_2. These should become the real standard types so the code reads clearly and stays consistent with the rest of the module.

Right now RoleDetailClickAction implements ch.a_2, and its invoke builds a local unit from kotlin.s_2.a. From how this class and the files around it use these names, ch.a_2 is the no-argument function interface, the Function0 role, and kotlin.s_2.a is the Unit singleton. I want to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The actionId dispatch and the default branch for ids outside 0 to 5 keep their current behaviour. Only the declared types and the Unit reference change.

The same renaming has to happen everywhere these aliases appear, otherwise callers and fields stop type-checking against each other. That covers PullRefreshLazyColumnContent, NoMoreTextLambda, RoleDetailInfoCardLambda and SessionScreenComposable, where ch.n_2 and ch.k_2 become Function2 and Function1. Other files probably need the same treatment. A test should confirm that each actionId still dispatches to its handler and that invoke returns Unit.INSTANCE.